Searching for albums on the search results screen breaks when the query has spaces, ampersands, accented letters or other characters that are not valid in a URL. The typed text is pasted straight onto the album search URL, so the request may be rejected, or a query such as "rock & roll" may reach the server cut short or split into extra parameters. Whatever the user types, or picks from the suggestions, should reach the server as one intact search term.

In SearchresultActivity, malbumlink is built by adding the trimmed text of etSearch to SEARCH_URLALLBUM, and homeBannerResponse() then reads malbumlink. This happens in three places: the suggestion click handler, and two other handlers that run the search after the three-character minimum check and the isNetworkAvailable() check. Raw user text is never escaped on any of these paths, so a space, '&', '#' or '?' changes the shape of the URL instead of being sent as part of the query value.

The fix is to escape only the query part with Uri.encode, which means importing android.net.Uri. Encoding the whole of malbumlink would also mangle the base URL, so that is wrong. Encoding inside homeBannerResponse() would fix all three paths at once, but it only ever sees the finished string. I encode after trim() so the length check and the text sent to the server stay in step. Uri.encode escapes '&', '=' and '+' as well as spaces, which suits a single parameter value. Home_Searchactivity has the same flaw in searchVideos, where searchText is added to SEARCH_URL before the lat and lng parameters, so it gets the same encoding. Other places that build search URLs still need checking.

A test should assert that "rock & roll" yields SEARCH_URLALLBUM followed by "rock%20%26%20roll", that non-ASCII text comes out percent-encoded, and that plain alphanumeric queries are unchanged. It should cover all three ways into the search, including picking a suggestion.